The helper in SelectSchool that opens a section for a chosen school takes its key in a parameter called recNumber. The doc comment and every branch treat that value as the school's key, and they pass it on as the "SchoolKey" extra. The name suggests a record number, so readers can't easily tell what callers should pass or what the next screens receive. Rename the parameter so it says what it holds, and keep the behaviour exactly the same.

Right now openSection(SelectSchool activityObj, String recNumber) switches on the activity's intentAction. For TimeTable, ReportCard, Attendance and HomeWork it builds an Intent to SelectStudent. For Notice it builds one to ViewNotices, and for Gallary one to ViewGallary. Each case puts recNumber under the "SchoolKey" extra and activityObj.intentAction under "Intent". The doc comment already calls the value "the key" passed as "SchoolKey", so the only thing that misleads is the parameter name. It points to some record number, and a maintainer could pass the wrong thing or go searching for a record lookup that isn't there.

I'll rename the parameter to schoolKey and change the six putExtra calls to match. The method signature keeps its order and types, so callers, which pass the argument by position, need no edits. That leaves "SchoolKey" and "Intent" untouched, and the target activities still read the same extras. I'm not going to fold the identical branches together or fix the comment about an unmatched action leaving intent null. Both might be worth doing, but that would be a behaviour or structure change, and this task is only about clarity. The null-intent path stays as it is.

Nothing else should need to change, though it's worth a quick look at the call sites to confirm the value they pass really is the school key. If some caller passes a record number instead, that's a bug the rename would expose, not one it hides. A test of the behaviour should check that for each action the started Intent targets the expected activity and carries the given string under "SchoolKey" and the action under "Intent". Those results should be the same before and after the rename.